The month grid's day cells don't show the item background they are meant to have. Also, when grid cells are recycled while scrolling or changing months, a cell can keep a stale background from its earlier use. Each cell should show exactly the background that matches its current role.

In getView of the adapter, a cell for a current-month day sets its text colour to black and loads R.drawable.item into drawable. Nothing in that branch applies it to tv, so the lookup has no effect. Before that branch, each cell gets its text, a default grey colour and then role-specific colours, but nothing resets the background. A recycled TextView therefore keeps whatever background it had before. I'll clear the background with setBackgroundDrawable(null) right after the default text colour. I'll then set the item drawable inside the current-month branch. Resetting first means header cells and other-month cells come out clean, without needing an else on every path.

The marked-date handling comes after this and may set its own background or colour. I need to check that it still overrides the item drawable where it should, since it runs later. setBackgroundDrawable is deprecated, but it matches the rest of this code and works on older API levels. A test should render a month, then switch months, and check that header and other-month cells have no background while current-month days have the item drawable.